Many podcast and audio screens still cast values that already have the right type. Examples are the item returned from PlaylistAdapter2.getItem and the DownloadResult handed to download callbacks. These casts clutter the code, trigger redundant-cast warnings and hide what the types actually are. They should go, with no change in behaviour.

In this class, the method that starts playback at playFromTrackIndex gets the PlaylistAdapter2 from the RecyclerView. It then casts the result of getItem back to AudioItem. Since the assignment compiles without a cast elsewhere too, getItem probably already declares AudioItem as its return type, so the cast does nothing. The same holds in the onDownloadComplete callback. The parameter is already a DownloadResult, yet it is cast to DownloadResult again before being stored in trackInfoResult. Dropping both casts leaves the null check on the adapter, the comparison against DownloadResult.empty(), and the clearing of lastBad7Html exactly as they are.

The same pattern is repeated across many sibling activities. They need the same cleanup: getItem casts, DownloadResult casts in callbacks, and a TrackInfo cast in onMetadataLoaded. It is still worth checking that getItem's declared type really is AudioItem before relying on this. No new test is needed. The code should compile cleanly, and the existing playback and track-info behaviour should stay the same.